The bill list row class doesn't compile against the real RecyclerView, ButterKnife and Glide APIs. It extends and calls members under short, unclear names instead of the public ones. The row should build and behave as intended: bind its views, load the type icon fitted into place, and show amounts. This matters because the bill list can't ship until it does.

Right now BillViewHolder extends RecyclerView.d0 and refers to a field g. Its constructor calls ButterKnife.e(this, g). In bind it chains Glide.u(g).u(...).e(new RequestOptions().t()).M0(icon). None of these match the public library surface, which is RecyclerView.ViewHolder and its itemView, ButterKnife.bind, and Glide.with/load/apply/into with fitCenter. My reading is that t is fitCenter, since the icon should scale inside its ImageView. I'll swap in the public names one for one and keep the behaviour the same rather than restructure anything. The same fix is needed across the sibling holders (ReceiptViewHolder, WidgetViewHolder, ClubLinkViewHolder and others), so I'll keep them consistent.

I'm leaving the edge cases as they are. iconResIds is indexed by getType() - 1, so a type outside 1..6 still throws. Color.parseColor still throws on a malformed color. A test should inflate a row and bind a valid type 1 and type 6 bill. It should then check that the icon request is issued, the background color is set, and the amount is formatted with grouping.